The zoom viewer's video pages still run on a home-grown player layer: its own player, selector-parameter, source-factory, media-entry and split-source types, plus a user-agent helper. Other screens, such as the popup video, are moving to ExoPlayer's own classes. Keeping a second, parallel player stack in this one activity makes it harder to maintain and to keep in step with the rest of the app. The design videos should keep their current behaviour on ExoPlayer directly: loading from the cdn, looping, playing only on the visible page, pausing when the screen pauses, and being released on teardown.

Right now the pager adapter in ZoomImage keeps a HashMap<Integer, UploadItem> of players keyed by page position. For a video page it builds an UploadItem and a SelectorParameters. It passes the SelectorParameters, with a user agent from ArraySearch.buildUserAgent, into a SourceFactory. It wraps the URL, made from the "cdn" setting plus "uploads/design_video/" plus the item name, in a MediaEntry, and turns that into a SplitMediaSource. It then sets that source on the player, prepares it and sets repeat mode 2. setActivePosition walks the map, calls setPlayWhenReady(true) on the player at the visible position and false on every other one, and calls refreshState after each. onPause pauses every player the same way, and the teardown loop releases each non-null player.

What I want is to drop the in-house types and talk to ExoPlayer directly, which the popup video listener is also moving to. The map becomes HashMap<Integer, ExoPlayer>, and the local Playback variables become ExoPlayer. The player comes from ExoPlayer.Builder. The data source becomes DefaultDataSourceFactory with Util.getUserAgent. The entry becomes MediaItem.fromUri. The source becomes ProgressiveMediaSource.Factory(...).createMediaSource(...), which fits plain progressive video files at a fixed URL. I keep setMediaSource, prepare and setRepeatMode(2) as they are. In ExoPlayer, 2 is the repeat-all mode, so single-item playback still loops. I leave the local variable name splitMediaSource alone to keep the edit small, even though the name no longer describes the type.

The old wrapper had a refreshState call after each play/pause toggle, and ExoPlayer has no direct counterpart. setPlayWhenReady on ExoPlayer takes effect on its own, so nothing needs forcing. I put getPlaybackState() in its place. It is a harmless read whose result is discarded, and it keeps the shape of the loops unchanged. It could be removed later, but I would rather not reshape the play/pause logic in the same step.

The track selector parameters no longer feed into anything. The DefaultDataSourceFactory here is built with only a context and a user agent, so the DefaultTrackSelector.Parameters I still build are unused. I accept that for now rather than wiring a DefaultTrackSelector into the player builder. That would change which tracks get picked, and a progressive single-file video has nothing meaningful to select. The null checks on map values stay as they were. Pages that never got a player, because they are images, are still skipped in setActivePosition, onPause and teardown.

Imports need to follow: DefaultTrackSelector, DefaultDataSourceFactory, MediaItem, ExoPlayer, ProgressiveMediaSource and Util replace the media, player, source and util wrapper imports. Any other place that still types these players as UploadItem or Playback would stop compiling, so I need to check the rest of the activity and anything reading adapter.players. The project's ExoPlayer dependency also has to expose ExoPlayer.Builder and ParametersBuilder. I should confirm the version, since the popup listener uses SimpleExoPlayer.

A test should pin down several things. The URL handed to the player is exactly cdn + "uploads/design_video/" + item. The player loops. After setActivePosition(n), only the player at n has playWhenReady true. onPause leaves every player paused. Teardown releases every non-null player in the map. Swiping between an image page and a video page must not throw on the null entries.